The app's tests cannot exercise the QR scanning flow. Running on the JVM, the app has no camera, so when the QR screen opens, CameraX's start-up gets in the way. A test also has no means to act as if a code had been read. We want tests to open the QR scanner, hand it the decoded text of a code as though the camera had read it, and then check what the app does next. One example is scanning a cheque and then seeing it listed with its cashback and the state the bank reports. Production behaviour must stay the same.

The test harness grants the normal manifest permissions, builds MainActivity through Robolectric and idles the main looper. Nothing tells CameraX how to act on the JVM. When the QR screen asks ProcessCameraProvider for a camera, CameraX searches for a backend that is not there, and by default it probably keeps retrying. I want that start-up to fail at once and cleanly, before the activity is built. So I give ProcessCameraProvider.configureInstance a CameraXConfig whose camera factory provider throws InitializationException, and I set the init retry policy to RetryPolicy.NEVER. The provider then reports no camera, and the scanner gets no frames. configureInstance can be called only once per process, and several tests share a process, so I catch the IllegalStateException that a second call throws. The configuration is the same each time, so ignoring it is harmless.

To feed a code in, I could add a test-only hook to QrScannerFragment or fake the ML Kit pipeline. I would rather not touch production code, and faking image analysis on the JVM would be heavy. The scanner already keeps the DecodeCallback that ML Kit's barcode processor calls. So the helper waits for the QrScannerFragment on top, reads its "scanner" field and that object's "decodeCallback" field by reflection, and calls onDecoded with the text. Then it idles the main looper so the follow-up work runs. If either field is renamed, the ReflectiveOperationException is rethrown as IllegalStateException, so the test fails loudly rather than silently doing nothing.

This goes with showing a cheque's state. The model parses and parcels a "state" field, and both the cheques list and the cheque detail display it. The list row needs a cheque_state view, and the detail screen needs the frag_a_cheque_state string. A test should scan a cheque code and then find that cheque in the list with its state text.